In the arena game screen, tapping the pupil's own ranking avatar opens two screens instead of one. It opens the study-mate profile and also a study dynamics page on top of it. Tapping the avatar should open only her profile, so the back button behaves as expected.

In ArenaGameActivity's click handler, the avatar case takes the student from arenaGame and calls StudyMateJumpManager.jumpToStudyMateInfo with the value 5. Right after that, it calls TopicJumpManager.jumpToStudyDynamicPersonActivity with the same student and R.string.space. Both starts fire, so two activities get pushed. The profile is the intended destination, and the dynamics jump looks like a leftover. The fix is to drop the second call and keep the profile jump. That also leaves the TopicJumpManager import unused in this class, so it goes too. The null check on arenaGame stays as it is. Whether other screens still need the dynamics page reached from elsewhere is worth a look, but that is outside this handler.

The test should wait for myArenaRankingRl to become visible and then clear the started-activities queue. After tapping mArenaRankingImg, it should check that the next started activity is StudyMateInfoActivity and that no further activity follows. That pins down the "only that" part.